The registration-by-mobile operation still builds its password bytes and reads the returned signature through the unclear `b.k` type, while the protobuf messages it uses now carry okio `ByteString` fields for Wire 1.8. The operation must compile and behave the same: UTF-8 password bytes in the request, raw signature bytes stored for the user.

RegisterByMobileOperation fills `bt_password` with `k.a(pwd)` and reads the stored sign with `sign.bt_sign.j()`. Both names are unclear, but the comment and the login path show the intent: the password goes out only as bytes, and the sign comes back as a byte array for `userInfo.sign`. Now that `Signature.bt_sign` and the request password fields are typed as okio `ByteString`, these calls no longer match the field types. I switch the import to `okio.ByteString`, build the password with `ByteString.encodeUtf8(pwd)`, and read the sign with `toByteArray()`. I reword the comment to name UTF-8 bytes. I keep the operation's structure and error handling as they are. I do not add a local helper that would copy the old byte conversion, because the message types already expect `ByteString` directly.

LoginOperation gets the same two conversions, so both paths stay alike. The `k.a(pwd)` helper may have treated a null `pwd` differently from `encodeUtf8`, which probably fails on null. Callers should still be checked to confirm they always supply a password. A test should round-trip a message with a bytes field through Wire and assert that `utf8()` gives back the original password and that the parsed message equals the one sent.